Several test classes each define their own private helper that clicks a view by id and returns the activity it started. Some of these helpers advance time and some do not, and other tests inline the same click steps. I want one shared way to tap a view on any activity and get back the started intent, so the tests stay consistent and short.

Right now PaidTest and ListWebTest each have a private tapped(activity, id) that calls performClick and reads shadowOf(activity).nextStartedActivity. PaidTest's copy calls advance(500) and ListWebTest's does not, so the same click behaves differently depending on the file. ScanTest and HomeTest repeat the same findViewById and performClick steps inline, and HomeTest also calls advance. The shared test helpers file already has HomeActivity.tapTile, which returns the started intent as Intent?, so I'll put a general Activity.tapped(id) next to it. It will perform the click, advance(500), and return nextStartedActivity as nullable, because taps like backArrow or removeAdsLayout start no activity.

Callers that need the intent add !!. Callers that only tap, such as sortBtn or backArrow, ignore the result. HomeTest's openSortSheet currently calls advance() with no argument, so I should check that advancing 500 still leaves the bottom sheet shown. The ListWebTest cases also now get the delay, and their assertions should still pass with it. The test suites themselves are what confirm the refactor. The expected intents, toasts and logged select_content events should stay the same after the switch.